LambdaDispatcher2 carries a kind 10 branch that nothing in the app ever constructs. It sets two keyed values on a page indicator's scope. This unreachable code sits among the app's real dispatch cases and makes the dispatcher harder to read and maintain. It should be moved out of the app's own code while staying available for reference.

Today, invoke in LambdaDispatcher2 handles kind 10 by casting the argument to PageIndicatorScopeImpl. It then sets AppHelper.scopeCompanion to the top 32 bits of the scope's packed size, sets AppHelper.companion to 0.0f, and returns UnitMarker.UNIT. No caller builds a LambdaDispatcher2 with kind 10, so the branch is dead weight. It also ties this class to types like PropertyKey and PageIndicatorScopeImpl. It is unclear whether that code belongs to the app or to a library, so I keep it rather than delete it. DownloadCallback's unused types 3 and 11 are being moved the same way.

I will place a trimmed LambdaDispatcher2 holding only case 10 in a separate file, with a header comment saying nothing reaches it. Then I drop the case from the main switch. Kinds 9 and 11 stay untouched. One thing to check is what kind 10 falls to once the case is gone; I still need to read the switch's default branch. A test should pin down that 9 and 11 keep their behaviour.